Starting a chat or call with a kundli picked in the sheet does not pass that kundli's id through. The session request and the kundli message in the chat arrive without the right id, so the astrologer cannot tell which chart the user chose. The picked kundli's id should reach the room.

When a session starts, `ActivityChatAstrologerUser` reads the stored kundli through `pref.getKundliMessage`. It puts `kundli.kundli_id` into the JSON message under "kundli_Id" and also passes it as `kundli_Id` in `RequestSessionPayload`. On the saving side, `AppPreferencesHelper` writes `KEY_KUNDLI_ID` from `data.kundli_Id`. The kundli objects seem to have two similarly named id fields. The save path probably reads the one that is not filled on the object it gets, and the chat path reads the wrong one on the object it gets back. Either way, the id is probably lost before it reaches the server.

I'll make each side use the field its own object actually fills: `kundli_id` when saving and `kundli_Id` when building the message and payload. Merging the two fields on the model would touch more parsing code, so I'm leaving that for now. The `?: ""` defaults on the other fields stay as they are. A test should check that the server room's `kundli_id` matches the kundli picked in the sheet, for both the chat and the call flows.